Envelope does not read or write cleanly as a generic type. Its data field is typed as Object, so callers must cast the payload they asked for, and serialize assigns the result of beginStructure to a p_2 local without going through p_2, which does not type-check. Envelope's data should be exposed as T, and serialize should build and use p_2 the way the other model serializers do.

Right now Envelope<T> declares data as Object and the constructor stores whatever it gets. Any caller holding an Envelope<Foo> has to cast data back to Foo. In $serializer.serialize, encoder.beginStructure(serialDescriptor) is assigned straight into a p_2 local, but p_2 is not what beginStructure hands back, so that line does not type-check. I'll type the field as T and cast in the constructor with (T) data. T is erased, so that cast checks nothing at runtime: data holds whatever typeSerial0 produced or the caller passed. I'll reword the field comment to say that rather than pretend T is enforced.

For the encoder I'll wrap the composite in new p_2(...), matching EmpresaRef, Custodio, ConfirmacionEntregaInput and the others. A bare cast would mean relying on every encoder returning that exact class. Nothing else in serialize changes; data is still written with typeSerial0 and no null or default test. Tests should round-trip an Envelope of a concrete payload, read data without a cast, and check that serialize still writes the data field through typeSerial0.